Dialog helpers are split between two utility classes with vague, overlapping names. "createDialog" does not say it sets a title, and "showDialog" clashes with view methods of the same name elsewhere. Callers should use one dialog API with names that say what each call builds. The Bluetooth checks on the app info screen must still show exactly the same dialogs as before.

In this presenter, when Bluetooth is off, the code builds an OK button and a settings button and passes them, with the description and title strings, to Dialogs.createDialog, then shows the result. When Bluetooth is on but the adapter is not BLE capable, it calls Dialogs.showDialog with the context, two strings and a single OK button. Neither name says what it produces, and showDialog matches view methods such as SmartDriverUnenrollFragment.showDialog, which makes searching confusing. The rest of the project is moving off DialogFactory to Dialogs under descriptive names: showMessageWithButton, createPositiveDialog and noOpListener. I want this presenter to use the same vocabulary: createTitledDialog for the two-button case and showMessageWithButton for the OK-only case. I am not keeping the old names as aliases, because two names for one thing is what caused the confusion.

The argument order must stay the same. SmartDriverFragment calls showMessageWithButton with context, message, title and button, and here the strings keep their positions. I am leaving the different OK labels, global_label_button_ok and global_dialog_ok, untouched. The third branch, which navigates to "ble/show", does not change. A test should check that each branch shows a dialog with the expected message, title and buttons, and that a capable adapter still navigates.